The star animation in the main menu keeps its per-star direction and draw rotation in two arrays named angle1 and angle2. The names say nothing about what each one holds, so readers have to trace the math to tell the heading toward the target from the rotation passed to the draw call. Please give them descriptive names. The behaviour must not change. The level-select screen has the same star code and should use the same names.

Right now, while a star flies, the update loop stores the result of MathFP.myActTan(tarArrY[i] - starY[i], tarArrX[i] - starX[i]) in angle1[i]. That is the direction from the star toward its target. angle2[i] is then computed as 90 - angle1[i], and drawStar passes it as the rotation argument to GlTools.drawRegion. The only thing that explains the two arrays is a comment, and the numbered names invite mix-ups. I'm renaming angle1 to heading and angle2 to rotation. Both stay int arrays of size 5, and the conversion formula stays exactly as it is.

I'm not merging the two arrays or computing the rotation inline in drawStar. That would change when the value is computed, and a rotation that is only written while a star is moving would behave differently. A pure rename carries no risk. ChooseLevel has duplicated fields and the same update code, so I'm renaming there too and rewording its comment to match. After that, I'll probably search for any leftover references to the old names so both screens still compile. There is no new behaviour for a test to pin down. At most, a check that the stars render and rotate exactly as before.